Notification and location settings across the services are passed as bare numbers: priority 1, category "service", defaults -1 and 4, location priority 102. Readers have to look these values up to know what they mean. They should be expressed through the named library constants so intent is clear and behaviour stays the same.

In GPSService, the foreground notification for the outdoor GPS workout sets its priority to the literal 1 and its category to the string "service". Both match existing NotificationCompat values: PRIORITY_HIGH is 1 and CATEGORY_SERVICE is "service". Replacing the literals with those constants keeps behaviour the same, including the startForeground call with id 6969. The same pattern appears elsewhere. setPriority(0) becomes PRIORITY_DEFAULT, setDefaults(-1) becomes DEFAULT_ALL, setDefaults(4) becomes DEFAULT_LIGHTS, and the location priority 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I am using the library constants rather than declaring local ones, because the library values are the real source of truth.

This does not change any behaviour, so there is no edge case to handle. The one thing to check is that each constant's value equals the literal it replaces. A test could build the GPS notification and assert that its priority and category equal the NotificationCompat constants.